The comments in BitReader start with redundant labels such as "Field:" and "Method:", as in "// Field: the source stream" or "// Method: decodes until the window holds no room...". The labels say nothing the declaration below doesn't already say, they make the comments harder to scan, and they don't match the plain style wanted across the codebase. Other classes are being cleaned up the same way. The wanted outcome is that each comment in this class simply describes its field or method, with the wording otherwise kept intact and the code's behaviour unchanged.

BitReader has a comment over each group of fields and over the private helpers inflate, readTables and decode. Each one begins with "Field:" or "Method:". The declaration right under the comment already shows whether it is a field or a method, so the label adds no information. It also pushes the useful text to the right, and it is inconsistent with the comment style used elsewhere. The same prefixes are being removed in other classes at the same time, for example ScreenHolder, Record, Snapshot and Button, so this class should match them.

I will delete only the leading label and its colon. The remaining sentence stays word for word. That includes facts the code relies on: end minus position is kept even, the window is 32 KiB, the mode values 0 to 3 have their listed meanings, and the Huffman tables use a 9-bit first level. These statements document invariants, so I don't want to reword them as part of a cosmetic pass. I am choosing not to turn the comments into Javadoc. Several of them describe a group of related fields at once, such as window, windowPos and unread, and Javadoc would tie each comment to a single declaration. I am also not splitting them up, because that would change the structure rather than just tidy it.

No code changes. Fields stay public with the same names and types, and the bodies of inflate, readTables and decode stay untouched. There is no behaviour for a new test to pin down. The existing decompression tests should pass unchanged, and the class should compile to the same bytecode apart from debug line information, which stays the same because no lines are added or removed. I will search this class for any leftover "Field:" or "Method:" labels so that none are missed.